The settings tab's band-answer handling lives in a separate class whose name, AdvancedActivity$3, is unclear. It is hard to find, reads like a generated artefact, and the fragment's own documentation has to point readers at that odd name. I want the handler to sit next to the fragment it serves and to carry a descriptive name. The fragment's reaction to each band answer should stay as it is: success and failure dialogs, toggle reverts, saved push preferences, and ignoring stale timeouts. Future changes to the sync and push flows should not require hunting for a strangely named class.

Right now the fragment builds its handler with `new AdvancedActivity$3(this)` and keeps it in the final field `mHandler`. The class comment also says that AdvancedActivity$3 handles the band's answers. That class probably lives in its own file. Its name gives no hint of its job, and a `$` in a hand-written class name is easily mistaken for a compiler-generated anonymous class. Anyone tracing what happens after a push or sync request has to jump to a file they would not think to look for.

I plan to move the handler into the fragment as a static nested class named BandAnswerHandler. Its constructor still takes the AdvancedActivity, so the field initialiser stays a one-line swap. I make it static with an explicit `activity` reference rather than an anonymous or non-static inner Handler. That keeps the dependency on the fragment visible and matches how the current class is already constructed. As a nested class it can still reach the fragment's fields directly: `mIsBind`, `isSynPushData`, `isAlreadyReturn`, `IsSyning`, `isSynTimeFormatSuccess`, `Randomcode`, `gpush_type`, `tog_callpush`, `tog_smspush`, `builder`, `mBluetoothLeService` and `closeProgressDiag()`. I still need to check the existing class line by line so the logic I write here matches what it does today. The aim is to relocate and rename it, not to change it.

The handler acts only when `mIsBind` is true and switches on `message.what`. Codes 4641 and 4642 are the general success and failure answers, and 4644 and 4645 are the push-toggle success and failure answers. Each of them clears `isSynPushData` and `IsSyning`, closes the service if there is one, sets `isAlreadyReturn`, dismisses the progress dialog, and shows a success or failure dialog. The dialog is skipped if the activity is finishing. 4644 also saves the checked state of the call or SMS toggle to the "setting" preferences, picking the toggle by `gpush_type == 1`. 4645 flips that toggle back instead. Codes 4643 and 4646 are the timeout cases. They act only when `arg1` equals `Randomcode` and no answer has arrived yet, and they do not set `isAlreadyReturn`. 4646 also reverts the toggle. I document these rules in comments, especially the stale-timeout guard, because that is the part most likely to be simplified wrongly later.

The main edge case to keep is ordering. A timeout that arrives after a real answer must not show a second failure dialog or flip the toggle a second time. A timeout left over from an earlier request must be dropped because its `arg1` no longer matches `Randomcode`. The other is the `isFinishing()` check, which exists because showing a dialog on a finishing activity throws.

Alongside this I add the `android.os.Message` import and update the class comment to name the new handler. The old AdvancedActivity$3 class should be deleted, and I need to search the project for any other reference to it, whether from code, configuration or keep rules, so nothing still points at the removed name.

A test should post each code to the handler with `mIsBind` true and check the flags, the toggle state and the saved preferences afterwards. It should show that 4643 and 4646 do nothing when `arg1` differs from `Randomcode` or when `isAlreadyReturn` is already set. It should confirm that 4644 saves and 4645 reverts the right toggle for each `gpush_type`. Finally, no code should have any effect while `mIsBind` is false.